The lazy singleton accessor for the AWS retry policy metadata is not thread-safe. Concurrent first calls can each build their own instance, and a thread can see a reference to an object that is not fully set up. Callers should always get one shared, fully initialized instance.

Right now `getInstance()` checks `instance == null` outside the lock. Inside the `synchronized` block it then creates a new `AWSRetryPolicyMetadata` without checking again. So two threads that both see null queue up on the lock, and each one assigns a fresh object. Each instance has its own `consumerMap`, so different callers can end up holding different instances. The field is also not volatile, which means another thread could see the reference before the constructor's writes are visible.

I'll apply the standard double-checked locking: mark the field `volatile` and repeat the null check inside the synchronized block. A holder-class idiom or eager initialization would also work. I'm keeping this shape because the existing code already follows it and needs only minimal edits. The sibling metadata classes probably use the same broken pattern, so they need a look too. A test should call `getInstance()` from many threads at once and assert that every caller gets the same reference.